The network factories check for null through a Preconditions helper whose name, `a`, says nothing about what it does, so GsonFactory and its neighbours are hard to read. The check should use a descriptive name, and what it does should stay the same.

Today GsonFactory.get() pulls the message, input, choices, actions and suggestion deserializers from their providers and passes them to NetworkModule.provideGson. It wraps the result in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine. The problem is only the name `a`, which is unclear and forces a reader to open Preconditions to learn that it is a null check. I will call checkNotNull instead, passing the same arguments and the same message, so the returned Gson and the failure path do not change.

The same helper is used in ChatApiFactory, RetrofitFactory and NetworkComponentImpl, so every call site has to move at once or the build breaks. Preconditions must also expose checkNotNull with the same generic signature, which still needs a look. I am not keeping `a` as an alias, because two names for one check would bring back the confusion. A test should pin down that get() returns the Gson from provideGson. It should also check that a null result throws with exactly that message.